The onItemClick handlers across the route, points and preview tabs use the cryptic parameter names i and l. That makes the header-offset arithmetic hard to read and easy to get wrong. Each handler should name these parameters for what they mean, the clicked row position and the row id, with no change in behaviour.

The item-click listeners in this activity take the framework's onItemClick arguments as i and l. In the route-actions list, i is the clicked row's position, and because row 0 is a header, the code stores i - 1 in _selIndex and highlights the row only when i > 0. In the saved-points picker dialog there is no header offset, so i indexes savedPoints directly. With a bare i, a reader cannot tell which handler shifts by one and which does not, or whether l was ever meant to be used. I am renaming the parameters to position and id, which matches the AdapterView naming.

This is purely a rename. Each comparison, the - 1 offset and the direct savedPoints.get index keep exactly the same meaning. The id parameter is still unused. The same pattern runs through the points, routes and preview-route activities, so I am renaming their listeners too, including the preview comment that mentions i. That comment refers to the parameter by name and would otherwise become stale. Nothing needs a new test. Existing behaviour should hold: clicking the header clears or ignores the selection, and clicking row n selects item n - 1.